On the splash screen, if permissions are missing and the user taps the button that opens the app's system settings page, coming back from that page leaves them stuck on the splash screen. They should continue into the app, the same as when they pick the dialog's other button.

When permissions are missing, SplashActivity shows a MyDailog with the text "需要权限". Its mustDoThings callback calls PermissionUtils.toAppSetting(activityContext) and does nothing after that. Judging by the intent, the dialog's other button probably leads to gotoMain(). So when the user comes back from the settings page, nothing triggers navigation and the splash just stays on screen. I want a return from settings to behave like that other choice.

The activity is stopped while settings is in front and restarted when the user returns, so onRestart is where I pick this up. onResume would also fire on the first launch and after the permission dialog closes, so it would need more guarding. I set a private boolean, toAppSetting, just before the jump to settings. In onRestart I check it, clear it so it can't run twice, and call gotoMain(). I deliberately don't re-check permissions; the user is let through either way. A test should cover two cases. Returning from settings after tapping that button should reach main exactly once. Any other restart should not navigate.